The school info panel no longer builds against the reworked group and metadata helpers. The cached school info has to keep loading straight away, with its timestamp still sent to the server, and renaming the group space has to keep saving. This matters because the panel shows school details from cache and lets admins rename the space, and both must work after the refactor.

The layout does two things through GroupManager. When a group number is present, it reads the cached EduInfo under GroupManager.buildCacheKey(userId, "school_info", groupNumber, null) and sends its timestamp, or 0 when there is no usable cache. When the space is renamed, it builds a MetaData of type "m_group_space" and passes it to updateGroupSettings. The cache-key helpers are being reshaped. BaseLogic.buildCacheKey now returns a result whose string sits in `.key`, and call sites elsewhere qualify it explicitly, so the old unqualified name on GroupManager probably no longer means what this code expects. I'll switch to GroupManager.buildGroupFileKey with the same arguments. I still need to confirm that it gives exactly the key under which the school_info reply is saved. If it doesn't, the cache silently misses and every load sends timestamp 0.

On the save path, MetaData.setUserId appears to take a Long now, so the group number goes in as Long.valueOf(groupNumber), the same way spaceId is already converted. The submit call moves to updateMetaData, which seems to be the generic metadata endpoint. I should check that its listener still reaches this layout's response handling. Long.valueOf throws on an empty or non-numeric group number. That branch has no isEmpty guard of its own, so it needs a look. A test should check that a cached school_info entry is found and its timestamp sent, and that renaming sends a numeric userId with the new name.